When an edit-order details object goes through a Parcel, several text fields come back null: effective date, client email, form type, client company address, appraiser value, loan number, client state and occupancy. Screens that receive the order lose that data, so every String field must round-trip.

Today the parcel constructor reads a fixed run of strings, and writeToParcel writes the same run, ending with AppraiserName, AppraiserUsername and then clientFirstLastName. The class also declares effectiveDate, ClientEmail, FormType, ClientCompanyAddress, AppraiserValue, LoanNo, ClientState and Occupancy. Neither method touches them, so an unparceled copy has them null. I add them in both methods, in the same order, after AppraiserUsername and before clientFirstLastName. The existing comment notes that clientFirstLastName is the last value written, and the read side has to match the write order exactly or every later field shifts.

A test that lists fields by hand would drift the same way the code did. Instead it uses reflection: it sets every declared String field to its own name, writes to a Parcel, rewinds the position to 0, reads back through CREATOR, and asserts that each field matches. That catches any String field added later and not carried. Non-String fields are outside what that test checks.